In the finished-orders list, a load-more request that fails currently leaves the page counter advanced. When the user retries, the next page is requested and the failed page is skipped, so orders can silently go missing from the list. A failed load-more should make the retry fetch the same page again.

In onLoadMore I bump pageIndex before calling requestOrderList(pageIndex, 2, true). Nothing undoes that on failure, so onErrors leaves the counter one page ahead. The existing comment even documents this skipping behaviour. The cleanest fix is to step back in onErrors rather than move the increment to the success path. Moving it would mean touching every caller and the success handling, and the request already carries the page it asked for.

I only roll back when page > 0 and pageIndex still equals page. The page > 0 check keeps the first-page and refresh requests from going negative. The equality check stops a stale error from clobbering the counter when a refresh or newer load has since changed pageIndex. This runs before the "-101" branch, so both error paths get it. A test should fail a load-more and confirm the retry requests the same page, and that an error from an outdated request leaves pageIndex alone. I update the comment to match.